Several dialog buttons and labels make text bold by passing a bare integer 1 as the typeface style. That is hard to read and easy to get wrong. The style should be spelled out with the named Android constant everywhere it is used, and on-screen rendering should stay exactly as it is.

In CommentSheet, two places pass a literal 1 as the style argument. One is the Paint that draws large text, where Typeface.create(Typeface.DEFAULT_BOLD, 1) is called. The other is the post button, which calls setTypeface(getTypeface(), 1). There is even a comment above the button explaining that style 1 means Typeface.BOLD. That comment shows the number does not explain itself. Typeface.BOLD has the value 1, so using the constant changes no behaviour and makes the intent plain. The same pattern shows up in SignBuilderView, ValueSheet and PropertiesSheet, so I am updating them together to keep the style consistent.

In those three files I need to add the android.graphics.Typeface import. CommentSheet probably imports it already, because it calls Typeface.create and Typeface.DEFAULT_BOLD. The existing comments that say "Style 1 is bold" still read correctly, so I am leaving them. No test is needed beyond checking that everything compiles and the text still renders bold.